Passing the pair from getFragmentAndTitles back into setFragmentsAndTitles, for example to refresh the pager, leaves the adapter with no fragments and no titles. Re-setting the adapter's current contents should keep them intact, as with any other input.

The comment says the lists are cleared and refilled so the pair from getFragmentAndTitles stays current. That probably means the pair wraps mFragmentList and mTitles themselves. So when that pair comes back in, mFragmentList.clear() also empties selectResult.first, and the addAll that follows copies nothing. The titles half fails the same way. I could return early when the incoming lists are the same objects as mine. But that misses views or sublists backed by my lists, and a pair where only one half aliases.

Instead I take copies of both halves before clearing anything, and then fill from those copies. An empty or null half still gives an empty list, and notifyDataSetChanged still runs. A test should feed getFragmentAndTitles() back in and check that the fragment and title counts and order are unchanged. It should also cover a pair where only one half is aliased.